The Entry accessors are named after the wrong fields. setRead holds the favorite flag, setSaved holds the sync state, and setFavorite holds unread. Every caller reads as nonsense and is easy to misuse. The names should match what each field means, with behaviour unchanged.

Right now updateEntry takes an Entry and a Boolean. It calls setRead with the Boolean and then setSaved(false) before saving through EntryDao. Its comment says this is a "read flag" and the entry is marked "unsaved". But the rest of the code shows what these fields really are. The tests treat this flag as the saved/favorite state, and the tests and the list fragment use the saved flag as "not yet synced to the server". The parser also sends the JSON "unread" value through setFavorite and "title" through setAuthor. So the comments are wrong and the names hide the real meaning. I am renaming the Entry accessors to match their meaning rather than rewriting comments around the bad names, because the names are what mislead every reader.

In this task the calls become setFavorite and setSynced, and the comment now says favorite flag and unsynced. What gets stored should be the same, as long as the renamed Entry methods map onto the same fields. I still need to check that in the Entry class and the DAO columns. Every other caller has to be switched as well: the parser, the list fragment's onArticlesMarked and context menu cases, and SyncTest. A test should confirm that a favorite toggle really persists isFavorite and leaves the entry unsynced.